The reward view code in com.jaldara.cn.ui.reward.view still imports the old Android Support Library classes: annotations, AppBarLayout, ContextCompat, AppCompatImageButton and Toolbar. The project is moving to AndroidX and the Material Components package. Until every source file follows, the support-library imports probably break the build or cause class conflicts.

Right now this view imports DrawableRes and StringRes from android.support.annotation, AppBarLayout from android.support.design.widget, ContextCompat from android.support.v4.content, and AppCompatImageButton and Toolbar from android.support.v7.widget. The rest of the codebase is being moved to AndroidX, and it probably won't compile cleanly while some files still reference the old packages. Some files in this migration already import ConstraintLayout and databinding from androidx. I'll map each class to its AndroidX equivalent: androidx.annotation, androidx.core.content, and androidx.appcompat.widget. AppBarLayout is different because it moves to com.google.android.material.appbar, not an androidx package.

I'm only swapping import paths, not types or behaviour, so the call sites should stay as they are. The build setup and XML layouts that name these classes still need a look. The Jetifier and enableJetifier settings and the dependency coordinates probably live elsewhere in the project. For testing, the view should compile and inflate with the toolbar and app bar working as before.